The Diffie-Hellman public key class still builds and parses its encodings with the older ASN.1 DER class names. Neighbouring key classes (the DH private key and the RSA public and private keys) are being moved onto one consolidated set of ASN.1 types. Until this class moves too, the codebase mixes two vocabularies and the class may stop compiling once the old names are retired. Please bring it onto the same ASN.1 types as its siblings. Encoded and decoded keys must stay byte-for-byte identical, and the accepted algorithm identifiers and error behaviour must not change.

Today the DH public key class decodes an encoded key by reading an AlgorithmOctets, taking its AlgorithmIdentifier, and switching on the OID string. For "1.2.840.113549.1.3.1" it casts the parameters to IntegerPairOptional and builds DHKeyParams. For "1.2.840.10046.2.1" it builds X942KeyParams from the domain parameters. Any other OID throws IOException("Security_InvalidAlgorithmIdentifier"). After that it decodes the key octets as a DerInteger and reads y as an unsigned magnitude. Encoding goes the other way: y goes through a DerInteger into a DerOutputStream, and the result is wrapped with the algorithm identifier and written out by a second DerOutputStream.

The problem is the vocabulary, not the logic. The class uses Asn1Object, DerInteger, DerOutputStream and ObjectIdentifier. The sibling DHPrivateKeyImpl is moving to ASN1Object, ASN1Integer, ASN1ByteEncoder and ASN1ObjectIdentifier in the same asn1der.asn1 package, and the RSA key classes are moving onto those types from an entirely separate asn1.encoding package. If this class alone keeps the old names, it either breaks when they go away or keeps a second set of types alive just for itself.

I am going to do a straight type-for-type rename and leave the structure alone. Asn1Object becomes ASN1Object, DerInteger becomes ASN1Integer, DerOutputStream becomes ASN1ByteEncoder, and ObjectIdentifier becomes ASN1ObjectIdentifier. Each appears only in imports, local declarations and constructor calls. The methods called on them (decode, getBytes, encode, toByteArray, getOid, getParameters) keep the same names in the private-key class, so I expect them to line up here as well. I could also restructure the parsing, for example by dropping the string comparison of OIDs or adding type checks before the casts. That would change behaviour in the same step as a rename and make the change harder to review, so I am leaving it out. AlgorithmOctets, AlgorithmIdentifier, DomainParameters, TaggedInteger and the exception types are already the names the siblings use, so they stay.

The edge cases are the ones the current code already has, and they should stay exactly as they are. An unknown OID still throws IOException. A parameters object of the wrong type still fails its cast with ClassCastException. The X9.42 path still reads the tagged seed/counter element without a check. The leading sign byte in the INTEGER still makes no difference to y because of the unsigned BigInteger constructor. The RAW-mode refusal in getEncoded is untouched. The one thing I need to confirm is that ASN1Integer(BigInteger) produces the same minimal DER bytes that DerInteger did, because the key octets depend on it.

Other places have to move in step. The private key class needs the same rename plus its PrivateKeyInfo relocation and the getAlgorithm accessor. The RSA classes and the field-parameters class also need their moves. Anything else that still imports the old DER names will probably need a search across the project before those names can go.

Tests should pin down byte equality. I want getEncoded output for a fixed y and fixed parameters compared against known encodings under both OIDs, and a decode-then-encode round trip that returns the input unchanged. I also want checks that an unrecognised OID still raises IOException, and that a y whose top bit is set decodes to the positive value.